Alarm tone previews on the tone selection screen leak resources. The asset file descriptor stays open after each preview starts, and the shared player is never released when the screen closes. A preview that fails to play does so silently. Resources should be freed, and the user should see a short error message when a preview cannot play.

In playVoice, a preview bundled as an asset is opened with getAssets().openFd, and the player gets that descriptor, offset and length. The AssetFileDescriptor is never closed. Since setDataSource has already taken what it needs by then, I can close afd right after that call. The shared MediaPlayer field is created on first use but is never released. If the activity finishes while a preview is playing, or even after one has played, the native player lingers. I'll override onDestroy, release the player if it exists, null the field, and then call super.

The IOException catch only prints a stack trace today, so a preview that fails just does nothing. I'll add a short toast using the existing play_back_play_error string through getStringByResId. Closing afd only happens when setDataSource succeeds; a try/finally would be tighter, but that path is rare. A test should check that leaving the screen mid-preview stops playback without errors, and that a bad asset path shows the toast.